The favourites list adapter is written against unclear short names for the RecyclerView API: a base class `RecyclerView.g`, overrides named `a`, `c` and `d`, a holder type `RecyclerView.d0`, a row field `a_5`, and helpers such as `d.g.b.c_2` and `a_2.q`. Nobody can tell at a glance which callbacks the list relies on, or check them against the library. The adapter should be expressed in the standard RecyclerView.Adapter and ViewHolder vocabulary, with readable helpers. The behaviour must stay the same: item count, binding, row taps and the overflow menu. The sibling song adapters should get the same treatment.

Today `FavouritesAdapter` extends `RecyclerView.g` and overrides `a()`, `c(RecyclerView.d0, int)` and `d(ViewGroup, int)`. Going by their bodies, these are the item count, the bind step and the create step. The holder extends `RecyclerView.d0`, and the row click is wired through `holder.a_5`. Null checks go through `d.g.b.c_2.b/d/e`, and the title is formatted by `a_2.q`. I can infer what each piece does from the comments and bodies, but only by reading every one. Unless the RecyclerView library in the build really has those names, the overrides probably don't line up with what the framework calls. So the goal is to move the class onto `RecyclerView.Adapter`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `RecyclerView.ViewHolder` and `itemView`.

For the helpers, I'm mapping each `c_2` call to the Kotlin intrinsic that matches its call shape. The two-argument calls that carry the inflate and findViewById messages become `checkExpressionValueIsNotNull`. The one-argument calls naming "holder" and "parent" become `checkParameterIsNotNull`, with the checked variable passed explicitly. The bare call in `getItemCount` becomes `throwNpe`. The formatter import switches from `b.a.a.a.a_2` to `app.util.TextFormatter`, and `a_2.q(title)` becomes `TextFormatter.format(title)`. I still need to confirm that this class exists and that `format` behaves like `q` does today. The comment that mentions the formatter should name the new call.

I could just add comments to the current code naming what each short method stands for. But that leaves the override signatures as they are, and any mismatch with the framework would stay hidden. Renaming to the real API names lets `@Override` check the mapping at compile time, which is the verification I want. I'm not changing structure: the redundant inner `list != null` check in `getItemCount` and the guard-then-`throw null` shapes stay. Keeping those untouched keeps this a pure naming change.

A few cases need care. `getItemCount` must still prefer a non-null `filteredSongs` over `songs`, including an empty filter list, which should give zero rather than fall back. `onBindViewHolder` must keep picking from the filtered list when one is set. The row listener has to stay attached to the holder's root view; `itemView` should be that view, since the holder passes `view` to `super`. `TamilSongClickListener` and `FavouritesMenuListener` read the position at click time, and they may refer to holder members by name, so they probably need a look too.

The same renames apply to `MySongAdapter`, `AdventSongAdapter` and `SongAdapter`, which share these patterns. `AdventSongAdapter` also needs a way for callers to replace its items and refresh the list. Anything that still calls `a()`, `c()`, `d()` or `a_5` on these adapters or holders, such as activities or the listener classes, probably has to be updated in the same pass, or it won't compile.

A test should populate the adapter and check that `getItemCount` equals `songs.size()` with no filter set. With a filter set, it should equal the filter's size, including zero for an empty filter. After `onCreateViewHolder` and `onBindViewHolder`, the number view should show the song number as decimal text and the title should match what `TextFormatter.format` returns. Clicking `itemView` should reach the favourites callback for the song at the current position, and clicking `moreButton` should open the menu path. With `showMore` false, the test should check that `moreButton` is GONE.